When an HTTP request is sent with no body (data is null), the connection still opens an output stream. Its success is judged by whether that stream exists. Body-less requests such as GETs should not open an output stream. They should count as sent once the connection succeeds.

Right now sendRequest sets Content-Length to "0" when data is null and calls httpConn.connect(). Then it creates a DataOutputStream from httpConn.getOutputStream() whenever outStream is still null, whether or not there is anything to write. The result b is outStream != null. So a request without a body always asks for an output stream. If that call throws, probably because a body-less request method refuses output, the whole send is reported as failed even though connect() worked.

I want to open outStream only when data is non-null, and to report success from a local flag that is set after connect() and any stream creation finish without an exception. I don't want to keep using outStream != null, because a body-less request would then never count as success. The existing errMsg append in the catch stays as it is. A test should check that a null-data request returns true without creating outStream, and that a request with data still writes through the stream.